The phone-number field in the additional-details view reads and writes its country-code spinner through get()/set() calls instead of the text property. The spinner's API is moving to a text property, so this view should use it while keeping the combined "code number" output the same.

Right now AdditionalDetailsView builds its value from spinner.get(), a space, and the typed digits. That pattern appears both in the afterTextChanged callback and in getText(), and setSpinnerText pushes the value through spinner.set(text). The spinner is probably being changed elsewhere to expose a text property in place of these accessor methods, so every call site here has to switch to reading and assigning spinner.text. Otherwise this file no longer matches that API.

I'm keeping the string format exactly as it is. The callback and getText() must still agree with each other, and an empty spinner must still give a leading space, as in " 123", which the comment spells out. Because setSpinnerText accepts a nullable String, the text property has to accept null as well; I still need to check that. Any other users of the spinner's get/set methods probably need the same change. A test should set the spinner text, type digits, and check that the callback value and getText() are the same. It should also cover the empty-spinner case.